The binding for the recommended-gift list item no longer matches its layout. It still expects a LinearLayout root containing a child giftItemLayout. The layout's root is now a ConstraintLayout, and that root is giftItemLayout itself. Binding a row either fails the cast or throws "Missing required view" for giftItemLayout. The adapter also has no typed access to the gift icon, name and price, so it cannot fill in a row. Please make the binding reflect the current layout so that gift rows bind and display their icon, name and price.

Right now MsgItemRecomGiftListBinding wraps a LinearLayout root. In bind it looks up R.id.giftItemLayout as a child ConstraintLayout and breaks out of the missingId block if that lookup returns null. That fits the old layout, where the card sat inside an outer LinearLayout. The layout is now a single ConstraintLayout that carries the giftItemLayout id on the root. So findChildViewById would not return the root as giftItemLayout, the lookup would come back null and bind would throw before it ever reaches the LinearLayout cast on the root. The new layout also has ivGiftIcon, tvGiftName and tvGiftPrice as children, and the binding exposes none of them.

I'll retype rootView and getRoot() to ConstraintLayout. I'll keep giftItemLayout as a public field, because the adapter sets the RecyclerView item margin on its layout params and probably refers to it by that name. In bind, giftItemLayout becomes the root cast to ConstraintLayout. It is not looked up, because a child search should not be relied on to return the root view. I could drop the field and have callers use getRoot(), but that would break existing callers for no gain, and the class comment will explain that the two refer to the same view. The three new children follow the usual pattern. Each one sets id, calls ViewBindings.findChildViewById and breaks to missingId on null, in the order icon, name, price. The constructor takes them in that same order. Because tvGiftName and tvGiftPrice are both TextView, a swapped argument would still compile, so I need to check the order carefully.

Other code to check: any caller that treats getRoot() as a LinearLayout or casts its params that way. Also the adapter's onBindViewHolder, which should now fill the icon, name and price fields. The ids R.id.ivGiftIcon, R.id.tvGiftName and R.id.tvGiftPrice have to exist in the layout under exactly those names and types, otherwise bind throws with the resource name of the first missing one.

A test should inflate the real layout and bind it. It should then assert that giftItemLayout is the same instance as getRoot(), and that the three children come back non-null with the expected types. A second case should bind a root that lacks one of the ids and check that the NullPointerException message names that id.